The styled group-label binding no longer matches the classes it depends on. Its base binding class, the two view fields it tags and writes to, and the view-model accessors it reads have all been renamed elsewhere, so this class refers to names that no longer exist and the module does not build. It needs to line up with the current base class and view model again, so the group label still reaches the screen.

Right now SpannedTextBinding extends SpannedTextBindingBase. Its constructor clears the tags on rootLayout and titleText. In executeBindings it reads the label from ViewModel.getGroupLabel() and then getText(), and it pushes the resulting Spanned into titleText through TextViewBindingAdapter.setText. The companion types now use different names. The base is SpannedTextBaseBinding, with container and contentText as its views. On the view model, the GroupLabel object now comes from getDriveTimeHelper(), and on GroupLabel the observable Spanned field is getGroupLabel(). That accessor name is odd for a group label, and it is unclear why it is called that, but its return type has to stay GroupLabel for the existing local to compile. The same kind of renaming appears to be underway in sibling bindings, such as the reservation title, travel time and button bar bindings, so I am only updating references here, not changing behaviour.

The logic stays as it is. The null guards still apply: a missing view model or GroupLabel leaves the text null, and setText is given null. The changedFlags != 0 checks are unchanged, and the bit meanings in the class comment still hold. I still need to check the layout ids and the base class fields against these names. A test should confirm that setting a view model whose GroupLabel field holds styled text puts that text into contentText, and that a null view model clears it.